The settings screen's text listener carries empty "before" and "on" text-change callbacks that do nothing. It should keep its current behaviour (typing clears the field's error and, for the server, key and link fields, refreshes the link state) while dropping this no-op boilerplate.

Right now TextChangeListener implements TextWatcher directly, so it must spell out beforeTextChanged and onTextChanged as empty bodies. Only the after-change override, which takes the Editable, does real work. The project already has a base class, st, which probably implements TextWatcher with empty defaults. Extending it lets this class keep only the method that matters, and the direct TextWatcher import goes away. The constructor and the activity and field members stay as they are.

Before switching, I need to confirm a few things about st. It must actually implement TextWatcher, because the listener is still registered as one. Its before and on callbacks must really be empty and must not do anything of their own. Its after-change method must be overridable and not final. Behaviour should not change, so a test should type into each of the five fields and check that the field's error clears. It should also check that only fields 0 to 2 refresh the link state.